Two comments in EmojiGallery mention a method called getView2 when describing when emojiPager gets set and when views are rebuilt. That name does not match the method readers would look for, so the comments mislead anyone checking the preconditions of setPickListener and setPage. The comments should name the right method.

The comment in setPickListener says emojiPager must already be set, because the tracking listener adds each pick to recents, marks recents for saving and updates the pager before calling the caller's listener. The comment in setPage says only the mode changes, and existing views keep their layout until the view-building method runs again. Both comments name that method getView2, which is unclear and probably refers to getView. A reader trying to check the precondition would look for a method that may not exist by that name.

This is only a wording fix. I change "getView2" to "getView" in both comments and keep the rest of the text, so the described behaviour stays as it is. Before editing, I still need to confirm that getView is where emojiPager is assigned and the layout is built. Nothing runs differently, so no test is needed. I will check the file for any other mention of getView2.